The JS attach debug tests can only build their bundle and source map from the fixed add/sum sample. We want a host test that starts an app running a different script, a timer loop, and checks that the pause and stop buttons work on a running app. The test helpers should let a test choose the script.

Today writeBundle(src, out) always writes the SOURCE constant into the source file. It splits that same constant into lines to build the bundle, which has five padding lines in front, and a source map pointing back to it. SOURCE is package-private, so a test in another package probably cannot reach it. The new pause/stop case in JsAttachDebugJobTest needs a script with a setInterval loop, so that the app keeps running and "pause" lands on the statement inside the callback.

I'll add an overload that takes the source text, and keep the two-argument form delegating with SOURCE so existing callers stay the same. I'll also make SOURCE public so the attach test can pass it in explicitly. The mapping code must use the given text everywhere SOURCE was used, including the split with limit -1, so a trailing newline still gives an empty last line. The attach test should check that pause reports line 3 of the new script and that stop reports the session ended.